The app-open ad manager never learns that the app has come to the foreground. After the main screen opens, it still behaves as if the first resume has not happened, so ads tied to returning to the app cannot work. Process foreground events should reach it, and a test should guard this.

The app-open manager, which ReelsApp.getApp().getAppOpenManager() returns, keeps a firstResume flag that should clear once the process reaches the foreground. ProcessLifecycleOwner only tracks activities if androidx.startup's InitializationProvider runs from the manifest before the app starts. Under Robolectric no content provider is created on its own. So a test has to set up the provider itself, with the same "reels.movie.video.androidx-startup" authority the manifest uses, to copy what the system does. I want to fix the real wiring so that the manager observes the process lifecycle after startup has run. That is better than patching the test or flipping the flag from MainActivity by hand. The flag is private and has no getter, and I don't want to add one only for a test, so the test reads it by reflection.

The test should create the provider and then fetch the manager. Next it builds and sets up MainActivity and idles for about a second. It then asserts that ProcessLifecycleOwner's state is RESUMED, which proves the lifecycle is really being driven. Last, it asserts that firstResume is false, which proves the manager heard the event. The startup and manifest wiring in other files probably needs a look too.